Several Robolectric test classes each carry their own private copy of the same small UI helpers: tapping a view then letting the main looper run, turning a picker wheel, and clicking a view by its text. The copies have drifted apart. One wheel helper guards against a missing change listener and another does not. The duplicates should go, so every test behaves the same way and fixes happen in one place.

Today HomeJobsTest keeps a private tap that clicks and then idles the main looper, because ButterKnife ignores a second click until the looper has run. It also has a private turn and a recursive private clickText. StudentJobsTest, FollowJobsTest and DataCentreTest hold near-identical copies. The turn in HomeJobsTest and DataCentreTest calls getOnValueChangeListener() with no null check, so a wheel without a listener would throw. StudentJobsTest's version checks for null. I'm moving one version of each into BackendCase, which they all extend, as public static methods: tap, turn with the null check, and clickText. Then I'm deleting the private copies.

FollowJobsTest has its own clickText with different behaviour: it asserts that the text is found and walks up to a clickable parent. Its signature would clash with the inherited one, so I'll rename it tapText. TeachingJobsTest's press probably moves over to tap. Unused imports such as Looper and shadowOf need pruning where they drop out. The existing tests should pass unchanged, as a check that the shared helpers behave like the copies they replace.